Editing an existing saved place and pressing save deletes it instead of saving the edits, because the dialog reports an edit of an existing place to its listener as a delete. Separately, the address search fires a lookup on every keystroke, and a slow, stale lookup can overwrite the list with results for text no longer in the field. Editing should save, and the list should match the current query.

In the save handler, the code computes isNew from place.id == 0. For a new place it calls listener.onSave, and for an existing place it calls listener.onDelete. So every edit of a stored place ends up removing it. The comment near the creation of a fresh SavedPlace says saving uses id == 0 to tell new from existing, which suggests the listener's save path is meant to make that choice itself. I'll always call onSave and drop isNew. It is worth checking that the listener's onSave really does an insert-or-update keyed on id; if it only inserts, that side needs changing too. The validation order stays as it is: address before name, with the dialog left open on failure. A test should confirm that saving an edited place with a nonzero id reaches onSave with the updated fields and never reaches onDelete.

For search, each qualifying query of 3 or more characters starts its own thread, and the UI callback sets whatever results arrive, so the last thread to finish wins, even when its query is stale. I could cancel earlier threads or debounce, but the smallest fix is to apply results on the UI thread only when query still equals the text in searchEdit. Stale results then get dropped. A test should finish an older lookup after a newer one and check that the list shows only the newer results.